The emoji panel's central singleton is called BqmmSdk. That is a vendor-style name, and it hides what the class does. It should be renamed to EmojiSdk throughout, so that every caller, including the event tracker's upload scheduling, uses one clear name and the code still builds.

Right now EventTracker imports app.emoji.panel.BqmmSdk. In scheduleUpload it calls BqmmSdk.getInstance().getContext() to get the default SharedPreferences and read event_update_last_time. The class itself is being renamed to EmojiSdk. Every reference has to follow or compilation breaks, and that includes imports, field types in listeners like EditLayoutListener and SendClickListener, static calls such as isInitialized, and doc comments such as the one in EmojiDao. I'm not adding a deprecated BqmmSdk alias. Keeping two names alive for one singleton invites confusion, and the callers are all internal. The inner task class used by KeywordListCallback is also being renamed to RecommendThread, so its callers need updating too.

In this file the behaviour must stay identical: the same context source, the same preference key, the same interval logic. There's no new logic to test here. A full build plus the existing upload-scheduling checks should confirm that nothing still refers to the old name. I still need to grep resources and any reflection or ProGuard rules for BqmmSdk.